The LCE base controller does not line up with the libraries it builds on. It extends a lifecycle listener from an unclear `lifecycle` package and overrides callbacks named `d`, `j` and `l`. It also calls `LceAnimator.a` and `LceAnimator.b`. None of these match the names that Mosby's Conductor view-state listener and its LCE animator actually expose. As a result, the view binding and unbinding may not hook into the real lifecycle, and the code is hard to read. The controller should use the library's real callbacks and animator methods, and keep its current binding behaviour.

Right now `getMosbyLifecycleListener` returns an anonymous subclass of `lifecycle.MvpLifecycleListener`. It overrides three methods. `d(controller, savedInstanceState)` binds the views and then calls super. `j(controller, view)` binds the views from the new view and then calls super. `l(controller)` calls super first and then nulls the five view fields. The content path calls `LceAnimator.a(loadingView, contentView, errorView)`, and `animateErrorViewIn` calls `LceAnimator.b(...)` with the same arguments. Those `@Override`s only hold if the parent declares methods with exactly those names. The listener I mean to extend is Mosby's `MvpViewStateConductorLifecycleListener`, and it declares `onRestoreViewState`, `postCreateView` and `postDestroyView`. So the names are wrong, and the class doc even refers to a method called "l".

The signatures and comments make the mapping clear. The callback that takes a Bundle of saved state is `onRestoreViewState`. The one that takes the freshly created view is `postCreateView`. The one where views get released is `postDestroyView`. For the animator, the call that reveals content and leaves `state` untouched is `showContent`, and the error path is `showErrorView`. I will switch the import to the Mosby Conductor view-state delegate listener and rename the overrides and the super calls. I will also fix the javadoc and inline comments so they name the real methods.

I could keep a thin local wrapper with the short names, but that just hides the mismatch. The listener overrides elsewhere, such as the ones in `RateUsManager`, probably need the same treatment with Conductor's real names (`postAttach`, `preDetach`, `preDestroy`), and those are worth a look too.

The ordering has to stay the same. Views are bound before `super.onRestoreViewState`, so anything the restore triggers, like `changeState`, finds them set. `super.postDestroyView` runs before the fields are nulled, so the parent still sees the old views. Restore reads `controller.getView()`, so it relies on the view existing by that point. That was already true before this change. I still need to confirm that `LceAnimator.showContent` and `showErrorView` take their arguments in the order loading, content, error.

A test should drive a concrete subclass through a full cycle: create view, destroy view, then recreate with saved state. It should check that the views are non-null after `postCreateView` and after restore, and null after `postDestroyView`. It should also check that showing content leaves the stored state unchanged, so a later `onError` still compares against the last `changeState` value.